The file downloader is built on HTTP client classes whose names carry no meaning, such as z_2, b0_2 and d0_2, with single-letter methods like a(), v() and b(). That makes the download flow hard to read, review and maintain. Anyone tracing a request or a failure has to guess what each call does. Have the downloader use the standard, readable client API directly, keeping its current behaviour: one shared client, the same failure callbacks, progress as a percentage, and overwriting existing files.

Right now FileDownloader holds a single z_2 instance as its client. It builds each request through b0_2.a_2().v(url).b(), enqueues it with httpClient.a(request), and handles zb.e_2 and d0_2 objects in the callbacks. The body is read through response.a(), once for byteStream() and once for contentLength(). The logic itself is fine. The trouble is that nothing in these names says what they are, so I have to infer from usage that v() sets the URL, b() builds, and a() returns the body.

The clearest fix is to call the OkHttp API by its real names: OkHttpClient, Request.Builder().url().build(), newCall(request).enqueue() with a Callback, Call and Response in the callbacks, and response.body(). I'd rather do that than wrap the cryptic classes in helper methods with better names. That would keep a second layer of indirection around for no gain, and the structure already maps one to one onto OkHttp. The control flow stays exactly as it is: an early onFailure3 before the request, onFailure3 on a transport failure or a non-success status, onError for read or write errors, and a percentage computed from contentLength.

contentLength can be -1 when the length is unknown, and the percentage math should probably still be checked for that. The project also needs OkHttp as a dependency, and other files that reference the zb classes will likely need the same treatment. A test should confirm three things: a 404 triggers onFailure3, a successful body is written to savePath/fileName and overwrites an existing file, and progress reaches 100.